The preset entry type returned by the device's key-mapping lookup has an opaque name, b_2, with single-letter fields such as a, b and e. Every callback and screen that handles presets is hard to read and easy to misuse. Give the type and its fields meaningful names across the app, with no change in behaviour.

Right now PlaybackService.toPresets builds one b_2 per slot up to preset_num. It fills each from preset_list, reading fields like name into slot.a. Consumers then read entry.a for the title, entry.b for the play URI and entry.e for the source. PresetSaverCallback here only touches the type through its onSuccess(List<b_2>) signature. Since that method implements PlaybackService.PlaylistCallback, the signature must match the interface exactly.

I'll rename the class to PresetSlot and its fields to name, tag and sourceName, keeping the same package so each import is a one-line swap. Renaming only the class and leaving a/b/e would keep the consumers unreadable, so the fields change too. Every implementer of PlaylistCallback has to move at once, or the build breaks. That includes DeviceContentActivity, ItemsLoader, AlarmEditFragment, FavoriteFragment and anything else using b_2, which I still need to search for. This is a pure rename, so existing behaviour, including the spinner being hidden before the handler check, should stay the same. A test of toPresets should confirm that parsed name, tag and source land in the renamed fields, and that slots are still placed by number.